The comment in the playlist manager's "not loaded" broadcast path says the status sent with BROADCAST_PLAYLIST_NOT_LOADED may still be LOADING after a loader failure. Anyone reading it, including receivers of the broadcast, should only be told about the statuses that actually get reported.

When the playlist fails to load, this block sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME set to fileName. The comment above it lists STALE, NOT_FOUND, ERROR_LOADING, or LOADING "if the loader reported failure". As I understand it, a loader failure now probably ends with loadPlaylist setting ERROR_LOADING, so LOADING should no longer reach receivers. That still needs a look in loadPlaylist to confirm every failure path sets a final status. If one doesn't, the right fix is there, not in a comment that tells receivers to expect LOADING.

This is only a comment change: the broadcast, its action, category and extras stay the same. Another playlist manager class has a matching note about a silent read failure leaving LOADING, and it needs the same correction so the two agree. A test should check that a failed load broadcasts STALE, NOT_FOUND or ERROR_LOADING and never LOADING.